In the SKU property picker, the spacing between value chips keeps growing. It gets worse each time a property row is rebound, for example after scrolling or refreshing the list. The gap between chips should stay a fixed 5dp however often a row is rebound, so the layout stays stable.

In SkuPropsAdapter's bind logic, each bind creates a fresh FlowLayoutManager and value adapter for the nested recyclerView. It also unconditionally calls addItemDecoration with a new SpaceItemDecoration of dip2px(5.0F). Swapping the layout manager replaces the old one, but item decorations accumulate on the RecyclerView. So a recycled holder ends up with one extra decoration per bind, and the offsets stack. That is the cause of the widening gaps.

My fix is to add the decoration only once per RecyclerView instance. I mark the view with a tag keyed on R.id.recycler_sku_item and check that tag before adding. I prefer this to the other obvious option, removing all decorations and re-adding one each time, because it does less work per bind. It is also simpler than adding a layout-manager-style guard. This relies on R.id.recycler_sku_item being usable as a tag key; it is probably the nested view's own id, which still needs a quick check.

The layout manager is still reset on each bind, which is fine. A test should bind the same holder several times and assert that getItemDecorationCount() stays 1.